The friend-application model exposed by the contact store uses fields named `nickname` and `addSource`, which no longer match the renamed public model (`title`, `source`). Mapping must be updated so applications load and display correctly. Error callbacks should also never pass a null description to handlers.

Today `ContactStoreImpl` builds each `FriendApplicationInfo` with `nickname` and `addSource` arguments. The public data class is being renamed to `title` and `source`, so this construction site has to follow or it won't compile. The fallback logic stays as it is: when the raw `nickname` is null or empty, the `userID` fills the slot, now assigned to `title`. The `userID` default of an empty string, the parsed type, the wording and `rawApplication` are all untouched. I'm keeping the UI-facing names in the model rather than adding mapping helpers, since a single constructor call is the only place that needs adjusting here.

In `LoadApplicationsCallback.onError` the SDK may hand over a null `desc`. The handler's `onFailure` is probably being tightened to take a non-null message, so I default it to an empty string there. Other callbacks and any UI code reading `nickname` or `addSource` still need a look. A test should confirm that an empty nickname produces `title` equal to `userID`, that `source` carries `addSource`, and that a null error description reaches the handler as an empty string.